The AnimatedVisibility content lambda in ActionLambda casts its receiver to a project-local VisibilityScope type. That does not match the scope Compose actually passes in. It should use Compose's real animation scope type, as the other AnimatedVisibility bodies in the app now do.

ActionLambda is a Function3 with two composable bodies picked by kind. The default branch is the AnimatedVisibility content. It casts its first argument to visibility.VisibilityScope, reads the Composer from the second argument, then null-checks the receiver as "$this$AnimatedVisibility". The receiver AnimatedVisibility hands to its content is Compose's AnimatedVisibilityScope. Casting it to a separate local type is wrong and probably fails at runtime unless that type happens to be the same class. The sibling content lambdas, ProviderSection and OverlayContent, are being moved onto androidx.compose.animation.AnimatedVisibilityScope with readable runtime types, so this file should use the same scope.

The fix is narrow. I swap the visibility.VisibilityScope import for AnimatedVisibilityScope and change the cast in the default branch. The null check, composer handling and kind-0 text-field branch stay as they are. Afterwards I still need to check whether anything else references visibility.VisibilityScope, and remove it if nothing does. A test should render the featured body inside AnimatedVisibility and confirm the cast succeeds and the content composes.